Our custom RecyclerView layout managers have no shared way to report scroll extent, offset and range. Scrollbars and fast-scroll behaviour are therefore missing or inconsistent. Each manager would have to work these values out again, in both the position-based and the smooth, pixel-based form, and for reversed layouts too.

We want one stateless place that any layout manager can call with its state, orientation helper and first and last visible views. It should return sensible values, and 0 when nothing is laid out. Scrollbars should then behave the same everywhere.

The abstract class `e` is already a grab-bag of stateless static helpers, for drawables, version matching and debug labels, plus small checks like the null-throwing guard near the spot I'm working in. Nothing in it deals with scrolling. Any layout manager that wants `computeVerticalScrollExtent` and its siblings has to derive the numbers itself from an `OrientationHelper` and the visible children. That is easy to get subtly wrong, especially for reversed layouts and for the smooth variant.

I could put these calculations as instance methods inside each layout manager. The class already sets the pattern of pure static utilities, though, so I'll add three static methods: `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange`. Each takes the `RecyclerView.State`, the `OrientationHelper`, the start and end views, the `LayoutManager`, and a `smooth` flag. The offset method also takes `reverse`. Callers pick the start and end views themselves, so the helpers stay agnostic about how visibility is determined. I'll also update the class comment to mention scroll metrics.

The non-smooth results are position counts. The extent is the inclusive span between the two positions, so positions 3 and 7 give 5. The range is simply the item count. Going forward, the offset is the lower position. In reverse it is the item count minus the higher position minus 1, floored at 0. With 20 items and positions 3..7 that gives 3 forward and 12 in reverse.

The smooth results work in pixels. The extent is the decorated end of `endView` minus the decorated start of `startView`, capped at `getTotalSpace()`. The range takes the laid-out span, divides it by the position difference plus one to get an average size per position, and multiplies that by the item count. The cast to int truncates toward zero, so 300 pixels over 5 positions with 20 items gives 1200. The offset scales the items-before count by the same average and adds `getStartAfterPadding()` minus the decorated start of `startView`, so a partly scrolled first child is counted. It uses the absolute span and rounds the result. With 60 per position, 3 positions give 180 plus that padding term. The +1 in the divisor keeps it at least 1 even when both views are the same position.

For edge cases, all three methods return 0 when the layout manager has no children, the state has no items, or either view is null. That guard comes before any position lookup, so the helpers can't hit a null view. I use `Math.abs` on the position difference, so the order in which the views are passed doesn't flip the sign of the count.

The layout managers that should use these helpers still need a look. Their scroll-compute overrides need wiring so they pass the right first and last visible children and their reverse-layout flag. I also need the two `androidx.recyclerview.widget` imports.

A test should pin down the worked numbers. The extent for positions 3 and 7 should be 5, and swapping the views should give the same result. With 20 items and positions 3..7, the offset should be 3 forward and 12 in reverse. With a 300-pixel span over positions 3..7 and 20 items, the smooth range should be 1200, and the smooth offset should be 180 plus the padding term. The zero-children, zero-items and null-view cases should each return 0. The smooth extent should never exceed the total space.